Several names around the app's global state are misleading. The counter of failed player launches lives under "display mode" accessors, although it holds an error count. The favorites-change event exposes a "channel id", although it carries how many favorites there are now. MainActivity and LoginActivity each spell out the saved-state bundle key as a literal string, and the two copies must stay in sync by hand. The names should say what the values mean, and the key should be defined in one place.

MainActivity reads the player's PLAY_EXTRA_ERROR_LAUNCH_COUNT result and stores it with AppVariables.setDisplayMode. PlayAction then passes getDisplayMode back to the player. So "display mode" is really an error launch count, and the rename to setErrorLaunchCount/getErrorLaunchCount only fixes the name. The favorites handler switches to the favorites tab when event.getChannelId() > 0, but the event actually carries the current favorites count. Renaming the field, constructor parameter and getter to favoritesCount makes the "> 0" check read correctly: a non-empty favorites list. Behaviour stays the same. Code that constructs the event probably passes a count already, but I still need to check those callers. The saved-state key "Microimpuls_bundle_key" is duplicated in onSaveInstanceState and the restore path of both activities. A single AppVariables.APP_VARIABLES_BUNDLE_KEY removes the risk of one copy drifting. Its value has to stay the same string so that state saved before an upgrade still restores.

While touching AppVariables I'll also rename the setLoginUtcTime parameter, and in LoginActivity drop the redundant parentheses in the key handler. Neither change alters behaviour. Every caller of the old accessors has to move to the new names. A test should pin that a saved bundle round-trips under the shared key. It should also check that an error count set from the player result comes back through the getter, and that the favorites event with zero does not switch tabs while a positive count does.